The month view's week rows still take their weekday colours from the entry colour helper and log through the old in-house logger. The rest of the app is moving to one logging library and one home for day theme colours. Until the month rows follow, the week palette is defined in two places that can drift apart, and two logging paths stay alive. The month row should show the same weekday text colours and the same blended colour for the selected-day circle as today. It should read them from the shared day theme source and write its debug output through the app's standard logging.

Today MonthRowViewHolder calls EntryColorHelper.getWeekColors(context) in two places. bindColors uses it to colour each dayOfMonthText by index. The selected-day circle code reads colors[dayPosition] and colors[dayPosition + 1] and blends them with ColorEtil.getIntermediateColor. updateSparklinesForDay writes its debug line through Logger.log. The entry colour helper is being reduced to entry-specific work: building one gradient per weekday from a day's colour to the next. The week palette itself moves to DayThemeHelper, so the month row has to stop asking the entry helper for it.

The smallest correct step is to point both colour reads at DayThemeHelper.getWeekColors and leave the indexing alone. I don't want to copy the palette into the view holder, or go through the gradient list, just to pull raw colours back out. The blend reads one colour past the current day, and the gradient helper reads colors[it + 1] for it up to 6. So the shared list must keep a colour after the last weekday. I still need to check that DayThemeHelper returns that same length and order, with Monday at 0. For logging, the Logger call becomes Timber.d with the same message text, and the logging.Logger import goes, matching the move in the other classes.

Other callers of EntryColorHelper.getWeekColors still need a look, because that function no longer lives there and they will stop compiling until they switch. A test should pin down that bindColors gives the same colour per index as before. It should also check that the circle's intermediate colour for a given dayPosition and offset is unchanged, including the last weekday, where dayPosition + 1 is the highest index read. Finally, the gradient helper should return seven drawables.